The dependency interfaces that feature components take from the host app declare their bindings as Java-style `getX()` functions. That reads as un-idiomatic Kotlin. I want them expressed as Kotlin properties, starting with `OrderInfoDependencies`, without changing which types the host supplies or how injection resolves them.

`OrderInfoDependencies` currently exposes each host-supplied binding through a no-arg getter such as `getMerchantPageEventSender()`, `getOrderInformationRepository()`, `getKmmUseCaseProvider2()`, `getFeatureToggles()` and `getChatLauncher()`. Sibling interfaces like `RateOrderDependencies` and `CheckoutDependencies` follow the same pattern. The plan is to turn each `getX()` into a `val x` with the same type.

On the JVM, a `val x` compiles to a `getX()` accessor, so Dagger should still see a no-arg provision method returning that type. Java callers should see the same method names.

I leave `cartUseCase()` and `cartOperations()` as functions. They have no `get` prefix, so turning them into properties would change the accessor's JVM name to `getCartUseCase()` and `getCartOperations()`.

Kotlin implementers and callers still need updating. Any `override fun getX()` becomes `override val x`, and any Kotlin `.getX()` call becomes `.x`. The same applies to the other dependency interfaces being converted.

A full build of the Dagger graph is the check that matters. It should show that every binding, including the `kmmUseCaseProvider2` one, still resolves to its type.